Null-argument checks across the codebase go through an in-house Preconditions helper in app.team. We want these checks to use the standard Kotlin runtime null-check instead, so there is one consistent null-check mechanism everywhere. The behaviour of each check stays the same: a null value fails.

In MintScreenDependencies the constructor calls Preconditions.checkNotNull(analytics2, "analytics") before it assigns the context, handler and navigator to fields. Many other classes use the same helper for constructor arguments, lambda parameters and adapter fields. Some of them, such as the GraphQL adapters, use a separate checkFieldNotNull variant. The aim is to route all of these through kotlin.jvm.internal.Intrinsics.checkNotNull, which accepts both the value-with-name form and the bare-value form. That lets the two Preconditions variants fold into one call and removes the import of app.team.Preconditions.

In this file only the import and the single call change. The parameter name "analytics" stays as the message argument. The swap has to cover every caller, including files I am not editing right now. If Preconditions ends up unused, it can probably be deleted, but I still need to check that. Intrinsics may throw a different exception type or message than the old helper did, so any test or handler that catches the old exception needs a look. A test should pin down that passing null analytics still fails, before any field is assigned.